A moblet says it is idle while work it started on another pool is still running. When the top-level script sends a request, "idle" can come out before the request has loaded. Idle should mean that no pool has work left, so anything waiting for idle sees finished results.

Today each ThreadPool has its own CountingLatch in the instance field monitor. So the count that decides busy or idle belongs to a single pool. Once the moblet's script pool drains, it reports idle, even if the request pool it just fed is still working. I want one count shared by every pool, so I make monitor static on ThreadPool. Adding up the monitors of all live pools would also work, but it needs a registry of pools and a way to combine their states. A single shared latch already means "no pool has work left". I still need to check every place that reaches monitor through an instance, and I need to check field order. DEFAULT is a static field built before monitor, and its workers start in the constructor. If construction or a worker touches monitor that early, the monitor could still be null.

For the test, the startup script now starts the timer and then calls a Fetch function. The j09 test waits until exactly one "loaded" line appears from mark 0. It then asserts that no "loaded" line comes after the first "idle". That pins down the rule that idle is not reported while the request pool is still busy.